In the beauty camera preview, switching back to the rear camera resets the flash to off, but the flash button keeps showing the "on" icon when the flash was on before the switch. The button should show the off state so the icon matches the actual flash mode.

When the camera restarts on the rear camera, CameraRestartRunnable calls resetFlashMode and updateParameters(false), then only makes the shotsetting button visible again. It never touches the button's background. So the flash really goes back to off, but the drawable still shows whatever it showed before, for example flash_mode_on after the user turned on the torch. I'll set the shotsetting background to flash_mode_off in that same rear-camera branch, right before the visibility call, so the icon and the mode are updated together. Putting it next to resetFlashMode keeps it simple. Handling it in a separate listener on the switch button would miss other restart paths.

The existing test already switches to the front camera and back. I'll extend it to turn the torch on with a click before the first switch. After returning to the rear camera, it should assert through assertFlash that the mode is "off" with the flash_mode_off drawable. The existing follow-up click, which expects "torch" with flash_mode_on, then confirms that cycling the flash still works after the reset.